The voucher list binding still refers to several framework types under unclear short names: the included-layouts holder, the static view-mapping helper, the lifecycle owner and the live data holder, whose current value is read through a one-letter method. Sibling bindings are moving to the standard androidx data binding and lifecycle types, and this one should match them. Until it does, the class is hard to read and may not compile against those types. The voucher screen should behave exactly as it does now, with the same slots, dirty flags and lifecycle forwarding.

Right now the binding declares `sIncludes` as `ak.b`, builds its view array through `androidx.databinding.m_2.p`, treats the active vouchers holder as `androidx.lifecycle.j0_2` and reads it with `.d()`, and overrides `u` with a parameter typed `androidx.lifecycle.y_2`. None of these names says what the type is. From how they are used, they are clearly the included-layouts table, `ViewDataBinding`, `LiveData` and `LifecycleOwner`. The sibling bindings that change together with this one, for billing addresses, benefit detail and sport vouchers, are moving to those androidx names. If this file keeps the old ones, it falls out of step with them and with whatever the shared superclasses now expect.

The fix is a type-level rename and nothing else. I use `androidx.databinding.ViewDataBinding.IncludedLayouts` for `sIncludes` and its constructor, `ViewDataBinding.p` for the view mapping, `LiveData` in `executeBindings`, in `onFieldChange` and in `onChangeViewModelActiveVouchers`, and `LifecycleOwner` for `u`. The `.d()` read becomes `getValue()`. I keep the fully qualified form that this file already uses instead of adding imports as the sport vouchers binding does. That keeps the edit local and the class self-contained. The method names `u`, `x` and `E` stay as they are, because this work is about types and not about renaming binding API calls.

The logic must not move. The slot count of 8 goes to both `IncludedLayouts` and `p`, slot 3 stays paired with `galdenor_layout_empty_state`, and the 0xe mask still leaves out 0x1, so a header-only change does not re-read the vouchers. The null check before `getValue()` stays. `getValue()` on a raw `LiveData` returns `Object`, so the `ResourceWrapper` cast is still needed. Field id 0 in `onChangeViewModelActiveVouchers` still sets 0x2. One thing needs a check. The benefit detail binding calls `setIncludes` on its `IncludedLayouts`, but this file keeps calling `E`. I need to confirm that the type this file now refers to actually offers `E` with that signature, or settle on one name across the bindings.

Beyond this file, the override of `u` only compiles if `SettingsBinding` declares `u` with a `LifecycleOwner` parameter. `EmptyStateBinding.u`, which `header.u` calls, needs the same parameter type. Both probably change alongside the other bindings, but I need to verify them. Any other binding or adapter that still names `j0_2`, `y_2` or `m_2` would break the same way, so I will search the project for those names.

A test should pin down behaviour that is easy to break silently. It should inflate the voucher layout and check that the binding resolves 8 slots, with the included empty-state header in slot 3. It should post a value to the view model's active vouchers `LiveData` and check that the change marks 0x2 dirty and that the bound state reflects the new `ResourceWrapper`. It should also set a lifecycle owner on the binding and check that the included header receives the same owner.